The cutout insets listener and its neighbours reach ad state through opaque names: a state object typed as `Dd` and a settings accessor called `d()`. They are hard to read and to maintain. The state type and its settings accessor should have descriptive names that the listener, the cutout mode helper and the tests can all share.

Today `CutoutInsetsListener` takes `AdServices.instance.state`, types it as `Dd`, and calls `d()` to get the `CachedSettings`. It checks `getDisplayCutout()` and records the cutout bounds only while nothing is stored yet, storing an empty string when there is no cutout. The behaviour is fine. The problem is the names, which say nothing about what they hold, so every caller has to guess. I'm renaming the state type to `AdState` and its accessor to `getSettings()`, and updating the callers instead of wrapping the old names in an adapter, because a wrapper would leave the opaque names in place. The null check, the empty-string case and the insets logic stay exactly as they are.

The same rename has to reach `CutoutModeHelper`, which also reads `state.d()`, and `SdkPartsTest`, which pulls `settings` the same way. The flag keys those files use (`s7.W0` and the rest) get descriptive constants in `FlagKeys` at the same time. Other callers of `d()` or `Dd` probably exist and still need a search. The existing tests should keep pinning the behaviour: after insets with no cutout, the stored cutout is the empty string, and the mode helper stays a no-op once a value is stored or the activity is in multi-window.